Several UI utility classes, UIPriorityComboBox among them, compute their trace tag CLASS_NAME by looking up their own class by a hard-coded name string. A lazily filled static Class field and a loadClass helper support this. The pattern is verbose and fragile: the string can fall out of step with the real class name. The tag should come straight from the class itself, with the helper machinery gone.

Today UIPriorityComboBox sets CLASS_NAME in a static initializer that checks the static priorityComboBoxClass field. If the field is null, it calls loadClass("com.ibm.tbsm.ui.util.UIPriorityComboBox"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then takes getName(). The whole scheme only ever yields the name of the class being initialized. It also depends on the cache field having no initializer of its own, or it would be reset after use. A class literal, UIPriorityComboBox.class.getName(), gives the same string without a lookup, without the error path, and without a hand-typed name that would go stale on a rename or package move.

With CLASS_NAME taken from the literal, priorityComboBoxClass and loadClass have no use left, so I drop them. The same change is needed in the sibling classes that copy this pattern: UIPriorityFilterPanel, UIUsersComboBox, UICheckBox, UIColorChooser, UICheckBoxDisplayOnly, UICheckBoxOrLabelPanel and UICIDComboBox. Both members are package-private, so I still need to check that nothing else in the package uses them. A test only needs to pin that CLASS_NAME equals the class's fully qualified name.